On the home screen, the conference date's spoken description can disagree with the visible date. The visible short date is shown in Jerusalem time, but the long date read by screen readers uses the device's time zone, so near midnight they can name different days. For multi-day conferences the spoken text also runs "From", the dates and "Until" together with no spaces. Separately, the delayed accessibility focus after loading runs on a throwaway background thread instead of the main thread. The spoken date should match the shown date, read naturally, and focus should happen on the UI thread.

In the home fragment, two SimpleDateFormat instances are built in English: dateFormat for the visible text and longDateFormat for the content description. Only dateFormat is pinned to Asia/Jerusalem. longDateFormat falls back to the device zone, so for a user whose device is set to another zone, a start or end date near midnight can be spoken as a different day than the one shown. The fix is to pin longDateFormat to the same zone. That is better than letting both follow the device zone, because the visible date is meant to reflect the conference's local day. In the multi-day branch the description is built by concatenating "From", the start date, "Until" and the end date with no spaces, so TalkBack reads run-together words. I put a space after "From" and spaces on both sides of "Until". The single-day branch already uses longDateFormat alone, so it only gains the zone fix.

After loading finishes, the code dismisses the progress dialog and schedules AccessibilityFocusRunnable one second later with Executors.newSingleThreadScheduledExecutor(). That creates an executor that is never shut down and runs the focus work off the main thread, which is wrong for view access. I post it with conferenceNameView.postDelayed(r, 1000) instead. This keeps the one-second delay and runs on the main thread. It also only fires while the view is attached, which is probably acceptable. The Executors and TimeUnit imports then become unused and go away. The same executor pattern exists in the contact, speaker, in-area and services fragments, so they move to postDelayed on their root views too.

A test should format an end date just before midnight in Jerusalem time and check that the short text and the long description name the same day under a different default zone. It should also check the spacing of "From … Until …".